In the Kuaishou native ad adapter, the shared binding method `bindCommonData` receives its view holder under the name `adSingleImageViewHolder`, although the parameter is typed as `AdBaseViewHolder` and is used for every native layout, not only single-image ones. The name misleads anyone reading or extending the code into thinking the method is tied to one layout. Please rename the parameter so it matches its base type and shared purpose. Do this without changing how ads are bound, shown, clicked or disliked.

`bindCommonData` takes a container, a holder typed as `AdBaseViewHolder`, and a `KsNativeAd`. It registers the container as the clickable area, sets the ad description, and logs app info. It then branches on the interaction type. For case 2, the landing-page case, it fills the H5 description, the open button and the product name, hides the app container and shows the H5 container. The other branch loads the app icon with Glide (or hides it when the URL is empty), sets the app name, description and download button text, calls `bindDownloadListener`, and shows the app container. Finally it wires the dislike button. Every field it touches is reached through the parameter `adSingleImageViewHolder`.

The problem is only that name. The parameter type is the base holder, and the method exists as the common path for binding, so a single-image name suggests a narrower scope than the code has. Because of this, someone could hesitate to reuse it for other layouts, or could wrongly assume fields such as `mAppIcon` or `mH5Container` are specific to the single-image holder. Naming the parameter `adBaseViewHolder` matches its declared type and its role.

I could instead narrow the type to a single-image holder so the old name becomes true. That would break the shared use the method is built for and is the opposite of what the code intends. I could also split the method per layout, but that duplicates identical logic for no gain. A plain rename inside this one method is the smallest change that makes the code honest.

Scope-wise, the name is local to `bindCommonData`. The call sites pass a holder positionally and do not depend on the parameter name, so they need no edits. Inside the method I have to rename every reference: the description text, the icon visibility and the Glide target, the app name, description and button, the `bindDownloadListener` argument, both container visibilities, the H5 fields, the product name, and the dislike listener. Any reference I miss would fail to compile, so the compiler is my check for completeness. I should also make sure no local variable or field in the class already uses `adBaseViewHolder`, because a clash could shadow or collide. `bindDownloadListener` has its own parameter name; whether that also needs a similar fix is worth a look, but I am keeping this change to one method.

There are no behavioural edge cases. The `switch` logic, the empty-icon-URL check, the Glide loading through `mRefAct.get()`, and the log lines all stay as they are. The Javadoc above the method talks about the container and callbacks and does not mention the holder's name, so it can stay unchanged.

For testing, nothing new needs pinning beyond what binding already does. A test that binds an app-download ad and a landing-page ad through `bindCommonData` should still show the right container. It should also check the texts are filled from the ad and that an empty icon URL hides the icon. Running any existing adapter tests, or a manual render of both ad types, confirms the rename is purely cosmetic.